Today the stacked dimension is recognised only when its minimum Y is exactly -256. If the stacked world is set up with a different extent, fast lava below Y -64 stops working, and so do other stacked-world behaviours such as portal warps, End-band spawning and weather clamping. Any stacked layout's minimum Y should be recognised.

The tick mixin on FlowingFluid decides at HEAD whether to begin fast lava. Three conditions must all hold: the fluid is LavaFluid, the level's dimension type has minY exactly -256, and pos.getY() is below -64. The -256 literal is copied across many mixins and also appears in Bands.STACKED_MIN_Y. Once the stacked dimension can have other extents, each of those equality checks quietly fails. I want a single predicate that says whether a given minY belongs to a stacked layout, and every site should call it.

I prefer that over keeping the Bands constant. Bands imports generator and client-side code, and a lone constant can only hold one value. Here I swap the equality for StackedExtents.isStackedMinY and leave the -64 bound as a literal. That line probably also moves with the layout, and I should check it later. A test should cover lava in a non-stacked dimension, and lava in a stacked one at y -65 versus -64.